Attachment transfer states are checked against raw numbers, such as 0, 1, 2, 3 and 4, throughout the chat UI. This happens in the video message view holder, the image/video item view, the voice record holder, the conversation adapter and the preview screens. A reader cannot tell from a check like `getTransferState() == 3` which state is meant, and the same number is easy to mistype or misread between files. Each check should say by name which state it means (done, started, pending, failed, expired), and nothing a user sees or does should change.

In the video message view holder, every branch on the attachment's transfer state compares against a bare integer. Outgoing items schedule a delayed video load only when `slide.getTransferState() == 0`; otherwise they show the thumbnail. Incoming items in any nonzero state get the static loading drawable. The byte-count overlay shows only the total when `getTransferState() == 3`. The thumbnail fallback, the delayed load runnable, the screen-on resume and the preview-open path all test for 0 as well. The comments above these branches also speak of "state 0" and "state 3", which says something about how opaque the numbers are: they had to be explained by hand.

Nothing is broken at runtime. The problem is that the meaning lives only in people's heads and in scattered comments. In the other holders the same numbers mean the same states. 0 is a finished transfer, 1 is in progress (the record holder cancels on it), 2 is pending and 3 is failed (both retry), and 4 is expired (the adapter sets it once the expiry timestamp has passed). That mapping is never written down at the comparison sites, so a wrong literal would compile and quietly misroute a message into the wrong UI state.

I'll compare against the named constants on `Attachment` instead: `TRANSFER_PROGRESS_DONE`, `STARTED`, `PENDING`, `FAILED` and `EXPIRED`. I'll import `com.beltadex.ant.attachments.Attachment` where it isn't already imported. I considered a local helper in this holder, such as an `isDone()` check, but call sites across files test all five states, so a per-class helper would just spread the mapping further. Moving every site to one shared set of names keeps a single source of truth next to the attachment model. An enum would be cleaner, but `getTransferState()` returns a number, `setTransferState(4)` takes one, and the value is persisted. Changing the type would ripple into the database layer, so that is out of scope here.

The main requirement is that behaviour stays byte-for-byte identical. Each literal must map to the constant with the same value. I need to be careful with the one `== 3` in the size-overlay branch: it becomes `FAILED`, not `PENDING`. Every `0` becomes `DONE`, including the negated checks `!= 0` in the incoming branch and in the `!outgoing || …` thumbnail fallback. The record holder compared against long literals (`0L`, `3L`), so `getTransferState()` probably returns a long. Comparing it with the constants still works through widening, whatever their declared type. The existing comments still describe the numeric values correctly, so I can leave them.

The same sweep covers the other callers. ImageVideoView's preview-open, task-removal and size-label checks change. So do RecordMessageViewHolder's retry/cancel branching, ConversationAdapter's expiry check and its `setTransferState`, and PreviewAlbumActivity and PreviewDocActivity's undownloaded/expired forwarding logic. Further call sites probably remain elsewhere in the project and still need a look, so that no raw literal is left behind. A literal left behind would still work, but it defeats the point of the change.

For tests, the most useful guard is a small one that pins the constants to 0 through 4. Any future renumbering would then fail loudly instead of shifting UI behaviour. Beyond that, the view holders should render the same for each state. An outgoing DONE video schedules the load while other states show the thumbnail. An incoming non-DONE video shows the loading drawable. The overlay shows only the total for FAILED. Voice messages retry on PENDING/FAILED and cancel on STARTED.